The bulk importer that pulls every project a content provider lists still uses the old import path. Projects are now exchanged as Renrito exchange XML documents, so the bulk import should read that format. A project that is already stored should be merged by its UUID, not duplicated.

Right now importAll reads the project names off the IO dispatcher and builds a URI for each name. It then hands each URI to ProjectImportHandler.importFrom, counts each success in ok, and logs and skips any Throwable. Exports are now written as a renritoExchangeDocument holding a project element. On the reading side, ExchangeDocument.parse feeds the file to RenritoImportHandler, and importDocument merges a record whose UUID is already known and creates the rest. The bulk path should use that same entry point so a single-file import and a bulk import behave alike. I am not adding a format switch inside the old handler, because that would keep two readers alive. I will call RenritoImportHandler.COMPANION.importFrom from Kotlin. The member name COMPANION is unclear, but it is where the static entry point sits. I will also update the header comment.

The per-project try/catch, the logging and the ok counter stay as they are. parse returns null for unreadable XML rather than throwing, so I still need to check whether importFrom turns that into an exception. If it does not, a broken file would still increment ok. I also need to check whether other callers still depend on ProjectImportHandler. A test should pin down three things: a file whose UUID matches a stored project merges into it, a new UUID creates a project, and one malformed file is skipped without stopping the others, leaving the count at the number that actually imported.